The generated binding classes for several fragments (the pre-requisite ITR filing info screen among them) do not match what the data-binding base class now expects. They override methods that are probably under old names and argument orders, and they give no way to set the fragment variable by its generated id. Each binding needs to work again through the generic variable-setting path, with field-change and click callbacks reaching the code that handles them.

Today FragmentPreRequisiteItrBindingImpl overrides a method called m(localFieldId, fieldId, object) that always returns false, and a click dispatcher called _internalCallbackOnClick(view, sourceId) that sends the clicked view to the fragment's onInfoItemClicked. The names are unclear, and they probably no longer line up with the base class and listener contract the project now uses. The class also has no setVariable override, so a generic caller that sets variable id 115 cannot set the fragment. Only a direct call to setFragment works.

I'll rename the field-change hook to onFieldChange with the parameter order (localFieldId, object, fieldId), keeping its body that returns false. I'll rename the click dispatcher to onViewClicked and keep its switch unchanged. I'll also add setVariable, which casts the value to PreRequisiteDocsItrFilingInfoFragment for id 115 and returns false for any other id. The same edit goes into the sibling bindings (payment details, response details, house property, closure order, everify, view-details edit) so they stay consistent. Any callers of the old names probably need a look as well. A test should check that setVariable(115, fragment) sets the fragment and returns true, that an unknown id returns false, and that a click on iconOne still reaches onInfoItemClicked.